When the cover view moves to a different folder, its read badge and region text are refreshed twice: first against the folder it is leaving, then against the new one. The first refresh is wasted work and can briefly show stale details. Each change should refresh them once, for the right folder.

In the visible branch, the view calls `setVisibility(View.VISIBLE)` and then `updateMetaViews()` before it checks whether the incoming folder equals `this.folder` with an unchanged read state. When it is the same folder, that call is correct and the method returns. When it is a different folder, or the read state changed, `this.folder` still points at the old folder. So the call paints the badge and region text for the outgoing folder. Later the branch assigns the new folder, resets `downloadedImage` and `visible`, and calls `updateMetaViews()` again.

The later call must stay, because it is the one that sees the new folder. The fix is to move the early call inside the same-folder branch, just before its `return`. Then every path refreshes once. A read-state change on the same folder falls through to the full redraw and gets the later call. I'll also reword the comment on the later call, since "Again" no longer fits. Tests should check that switching folders refreshes once, with the new folder's data, and that a same-folder call with an unchanged read state still refreshes.